Several adapter classes, DeviceTypeAdapter among them, supply extractors through an interface with an opaque name, s9.l_2, and a method named only a(Uri, Map). Their helpers carry misleading names like createDecoders. These classes should present themselves as ExoPlayer extractor factories with clear method names, so that readers and callers can tell what they provide.

Right now DeviceTypeAdapter implements s9.l_2 along with its other interfaces. It overrides a(Uri, Map), which ignores both arguments and returns createDecoders(). That helper builds a new array holding one new ca.c_2 every time it is called. The method signatures line up with ExoPlayer's ExtractorsFactory, which has a no-argument createExtractors() and an overload that takes a Uri and a Map. So I will implement ExtractorsFactory directly and drop s9.l_2. I will rename the helper to createExtractors() and the override to createExtractors(Uri, Map), and the override will keep delegating to the helper. Keeping a wrapper named createDecoders would leave the misleading name in place, so I am not doing that.

The same swap applies to InstallerColorAdapter, RatingBundleAdapter, CodecSerializer, BlobCursorAdapter, CursorCountBundleAdapter, Converter and StringCodec. In Converter and StringCodec the helper is called createSources instead. I still need to check every caller of a(...) or the old helper names, and whether s9.l_2 has users left. The uri and map arguments stay ignored, so behaviour should not change. A test should check that both overloads return a fresh one-element array holding the expected extractor type on each call.